The album search and listing callbacks use unclear parameter names such as albums1, sts, arrayList, poss and opt. That makes it hard to tell which value is the error code and which list holds the new page. Rename them to descriptive names without changing behaviour, so the paging and error-handling logic reads plainly.

In SearchAlbumsFragment the onListLoaded callback gets its page of results as albums1. That name sits right next to the field albums it gets appended to, so it's easy to mix the two up when reading page++ and addAll. Elsewhere the same callback calls the error code sts and the list arrayList. The click callbacks use poss and opt, and there are also mLayoutManagerAlbum (which is actually the artist list's manager) and playlistName inside album parsing. Nothing is broken. The names just obscure what each value is.

I'm renaming only local parameters and variables, not the interface methods, so callers and implementers keep compiling regardless of what the parameter names are. I'm using one convention across the related fragments: errorCode, albumItems, position, type. Logic stays identical. The stale-query check against AppState.searchText, the "-1" unauthorised branch and the noMoreData path are all untouched. No new test is needed beyond confirming the build still compiles and the existing paging behaves as before.